The shop manager screen's list-refresh handler is named with a misspelling ("refeshHnadler"), and a comment repeats the typo. This makes the code harder to read and search. Correct the spelling everywhere it appears, with no change in behavior.

The activity keeps a Handler field, refeshHnadler, created during field setup on the main thread. When the shop data arrives, the callback fills in the round time, enables the add button, obtains a message from this handler, attaches the result and sends it. Then handleMessage sets shopAdapter on shopsetList on the UI thread. A comment near addFooterView also refers to the handler by the misspelled name, explaining that setAdapter happens later there. Nothing is broken functionally; the name is just a typo that makes grepping for "refresh" miss it.

I'll rename the field to refreshHandler and update every reference: the declaration, the obtainMessage and sendMessage calls, and the comment. The field is private, so no other class should depend on it, though a quick project-wide search is worth doing in case anything reflects on the name. Behavior is unchanged, so there is no new test to write beyond confirming the list still populates once the data arrives.